The works test should check that tapping the "左胸" location option a second time in the edit dialog still leaves it selected. Today the test taps it once and only checks the saved text. A repeated tap on the chosen option should not clear the position.

The test in WorksTest fills in the work dialog. It picks a font, picks an image from the grid, taps "左胸" inside ll_location, types "LI" into et_content and presses tv_save. It then only checks that the saved text contains "内容：LI 位置：左胸". A single tap tells us nothing about what a second tap on an already-chosen option does. If the options behave like free toggles, a second tap would clear the location. The save would then probably show no position, or a different one, and the test as written would not catch it.

I want to tap "左胸" twice and then assert directly that the CheckBox found under ll_location for that text is checked. After that the existing save-and-compare step still confirms the position ends up in the output. This needs a cast to CheckBox and its import. It also relies on find() returning the view that carries that text, which I should confirm. If the dialog really toggles, the option code has to change so that a repeated tap keeps the option selected.